The download screen that lists local preparation materials, courseware and digital textbooks chooses its tab, and its target page from the launch intent, with bare integers 0 to 3. It also decides whether to start the background download workers by comparing the network status to bare 1 and 2. Nothing in the code says what these numbers mean, so it is easy to mix up tabs or network states. The screen should refer to tabs and network states by meaningful names, with exactly the same behaviour as today, so the code is easier to read and safer to change.

Right now the activity's handler sets `mineDownloadViewModel.pageSelect` to 1, 2 or 3 when the user picks preparation, courseware or book. The intent's `page` extra is mapped to `targetPage` the same way, and `null` is used for any other value. The `pageSelect` observer switches on 0 to 3 to decide which list fragment and edit fragment to show, with 0 meaning the empty fragments. Anything outside that range leaves the current fragments alone. Later, a delayed check reads `networkTool.getCurrentNetworkStatus` and starts the aware, preparation and book download workers when the status is 1, or when it is 2 and `downloadOnlyWifi` is off. The only things that explain these numbers are comments and the order of the branches.

This is a readability and consistency problem. The same tab number is written in three separate places: the handler, the intent mapping and the observer. Nothing ties them together, so if someone changes one and forgets another, the wrong fragment shows with no error. The network codes are even less clear, because their meaning belongs to `NetworkTool`, not to this screen.

My plan is to use named constants that belong to the classes that own the meaning: the tab values on `MineDownloadViewModel` and the network states on `NetworkTool`. Those are `TAB_NONE`, `TAB_PREPARATION`, `TAB_COURSE_AWARE` and `TAB_DIGITAL_BOOK`, plus `NETWORK_CHANGED_WIFI_CONNECTED` and `NETWORK_CHANGED_OTHER_CONNECTED`. No other source file is meant to change, so I need to confirm these constants already exist and have exactly the values 0, 1, 2, 3 and 1, 2. If any value differs, this would quietly change behaviour. I would rather not turn the tabs into an enum. `pageSelect` and `targetPage` are integer-typed and probably read by the fragments or the view model, so an enum would spread the change to other files. Plain constants keep it local.

The network condition needs care. It mixes `||` and `&&` without parentheses. Because `&&` binds tighter, it reads as "Wi-Fi, or (other connection and not Wi-Fi-only)". Swapping the literals for constants keeps that grouping exactly, and I will leave its structure as it is. Since the observer switches on constants, the "values outside 0 to 3 do nothing" behaviour still holds. The inline comments that mention "aware 2, book 3" and "status 1 / status 2" will be slightly redundant afterwards, but they are still accurate.

A test should lock down the mapping. Each handler callback should set the expected tab value, each `page` string should give the matching `targetPage`, and an unknown string should give `null`. Each tab value should show the matching pair of fragments. For the worker gate, the test should check that workers start on Wi-Fi whatever the setting is, start on another connection only when `downloadOnlyWifi` is false, and do not start for any other status.